The student detail screen in the ERP section has its server address written directly into every request: the student detail lookup, the two student updates (address and avatar) and the picture upload. Other screens do the same, and they do not all point at the same host. Moving to another server, or keeping all screens on one, means editing literal strings in many places. We want this screen to take its request addresses from the app's one shared base setting. The paths it calls and its behaviour should stay the same.

Right now this activity builds four request targets by hand, each starting with the same host, port and "/weishi/action" prefix. The picture upload address is kept in the imgUrl field. The detail load, the address update and the avatar update pass literal strings to HttpUtil.startHttp. Other activities repeat the same prefix, and some of them name a different host. That is how the app ends up with screens talking to different servers, and it is why moving the app to a new server means editing every file.

HttpUtil already owns the request plumbing, so it is the natural place for the base address. I'll build each address as HttpUtil.URL plus the endpoint path: "/public/uploadPic", "/organization/studentDetail" and "/organization/updateStudent". I need to confirm that HttpUtil.URL holds exactly the old prefix, ending in "/weishi/action" with no trailing slash. If it doesn't, the joined paths will gain a double slash or lose a segment. Since imgUrl is an instance field built from a static constant, it gets its value when the object is created, which is fine. I'll use the one constant rather than a separate constant per screen, so there is a single point to change.

The same cleanup runs through the sibling activities. Avatar display in most sibling activities uses a different base without "/action", and HttpUtil.HeadUrl covers that elsewhere. This file may still have a hard-coded image host somewhere, so that needs a look. A test should check that each request in this activity resolves to HttpUtil.URL plus the same path as before, and that no literal host is left in the class.